EnvironmentConfig2 still reads the current environment through an explicit getEnvironment() call. This is out of step with the move to Kotlin property-style access elsewhere. The baseUrl lookup should read the environment the same way the other callers do, and it should keep resolving the same base URLs.

The baseUrl getter matches the environment against a set of decoded names and returns the matching base URL. Any value it does not recognize reaches the else branch, which calls the provider again and raises an error that includes the environment. Both reads use the explicit getEnvironment() call. Other Kotlin callers, such as EnvironmentResolver, are switching to the property form, config.environment. The ApiConfig interface now returns Environment2 from getEnvironment(). I'll use environmentProvider.environment in both places so this class follows the same convention.

Kotlin maps the property syntax onto the Java-style getter, so this only changes how the code reads. The matching branches and the error message stay as they are. The provider's type probably exposes that getter, but I still need to confirm its declaration resolves. A test should check that each known environment still returns its base URL and that an unknown one still raises the error.